The ridden-entity procedures for the Muba and Molluto mobs read the item in the entity's head slot and change flags such as "seguir" and "dormir" in that item's tag. The pattern variable used there is called `_setARmor`, which suggests armour is being equipped or replaced. Nothing is equipped; the code only reads the existing head stack and edits its tag. Please give it an accurate name, used the same way in both procedures, without changing any gameplay behaviour.

When the entity is ridden (`m_20160_`), `MubaAlEstarVivaProcedure` fetches the head-slot stack through `m_6844_(EquipmentSlot.HEAD)`, or the empty stack `ItemStack.f_41583_` if the entity is not a `LivingEntity`. It gets that stack's tag with `m_41784_` and sets "seguir" to true and "dormir" to false. Later it reads "seguir" with `m_128471_` and, if the flag is false, sets the velocity to (0, -1, 0). Each expression binds `_setARmor`, but no armour is ever set. The stack in the slot is never replaced, only its tag is changed. That name sends a reader looking for equipment logic that does not exist. The fix is a plain rename to a name that says "get the head stack from the entity".

I considered pulling the head stack into one local variable or a small helper so the lookup is written once. That would be tidier, but it is a larger change than I want here. A straight rename also matches how `MollutoAlEstarVivaProcedure` writes the same lookup, so I will apply the same name there. Each pattern variable is scoped to its own conditional expression, so reusing one name across the three expressions in Muba does not clash. In Molluto the new name also sits next to the separate `_entHeadChk` binding without conflict.

The behaviour must stay identical, including the empty-stack case the comment describes. A test should check that a ridden Muba still ends with "seguir" true and "dormir" false in its head item's tag. It should also check that an entity whose "seguir" flag is false, or whose head slot is empty, still gets the downward velocity. Other procedures that use the old name probably still need a look.